When a user taps a camera model to upload bundled firmware and then leaves the models screen right away, the upload can be dropped. This happens because the camera's reply about its storage card arrives only after the screen has paused. The upload should still complete once started, whether or not the user stays on the screen. A regression test should guard this.

The upgrade flow begins on ModelsActivity. The test dismisses the upload-prompt dialog with its negative button, then taps the first child of modelsContainer. After the tap, the app probably asks the camera about its card before sending the firmware. If the activity pauses while that request is in flight, the continuation probably checks whether the screen is still active, or is tied to the activity's lifecycle, and quietly drops the upload. Nothing in this test file fixes that code. I still need to look at where the tap handler and the card-check callback live, and make sure the upload no longer depends on the activity being resumed.

The test should copy that timing exactly. I build the activity through an ActivityController, which is why the import is needed, so that I can call pause() right after the click and before the camera answers. Then I wait until "/ctrl/upgrade?action=ui_check" appears in the camera's requests. That shows the flow carried on past the card answer. Last, I compare the camera's uploaded E1fw.zbin byte-for-byte with the bundled asset, the same check the neighbouring test makes, so a partial or missing upload fails.